Some view code in the card chat UI sets visibility with raw integers (0 and 8) instead of the named View constants. This makes the intent hard to read and easy to get wrong. The visibility calls should read plainly as visible or gone, with behavior unchanged.

In the nine-notice list adapter, the right arrow's visibility is set with `item.show_arrow == 0 ? 8 : 0`. In the base card message handler, the text view gets `visible ? 0 : 8`. These numbers match View.GONE and View.VISIBLE, so the behavior is correct today. The problem is readability. A reader has to know the Android constant values to see that a zero `show_arrow` hides the arrow. It is also easy to mix up INVISIBLE (4) and GONE (8) when writing bare numbers.

I will swap in View.GONE and View.VISIBLE in both places and keep the conditions exactly as they are. I will not reach for a helper or change the logic, because the goal is only clarity. The condition ordering in the adapter is inverted relative to the handler (hide on true versus show on true), so I have to map each branch carefully. No behavior changes, so no new test is strictly needed. At most, a check that an item with `show_arrow` of 0 has a GONE arrow would pin the behavior. Other bare visibility integers elsewhere probably deserve a look later.